The email field's autocomplete watcher uses throwaway local names: abc for the typed text and x for the number of '@' characters, in both onTextChanged and afterTextChanged. Someone reading the code cannot tell what these hold without working through the loops. The names should say what they mean, and the dropdown should behave exactly as it does today. Several other screens in the app have the same kind of cryptic names and need the same cleanup.

In onTextChanged, the code copies the CharSequence into a String named abc. It counts '@' characters into x. When x is exactly 1, it takes everything before the '@' as the username, builds the suggestion list, shows the dropdown and sets the threshold to 0. When x is 0, it dismisses the dropdown. afterTextChanged counts '@' in the Editable again with its own local x and dismisses the dropdown whenever the count is not 1. Nothing is broken. The problem is that abc and x say nothing. I'll rename them to entered and atCount, and use atCount in both callbacks so the two counters clearly mean the same thing.

I could pull the duplicated counting loop into a helper. I'm deliberately keeping this to a rename so the logic stays identical and the change is easy to review alongside the similar renames in other files. The locals are scoped to the anonymous TextWatcher methods, so nothing outside depends on them. Every comparison (==1, ==0, !=1) and the substring bounds stay untouched. A test, if one is added, should pin down the current behavior. One '@' shows suggestions built from the text before it. Zero '@' dismisses the dropdown. Two or more '@' dismiss it in afterTextChanged.